The meal planner state class declares most of its fields with star-projected or Any-typed generics. Examples are a CacheMap with three wildcards, a Map of wildcards, and several AsyncResult of star. Code that reads or copies this state cannot tell what each field holds, so callers have to cast or fall back to loose typing. The reducers and middleware around it also use field names that no longer line up with the state. Each state field should carry its real type so the feature compiles cleanly and reads clearly.

Right now MealPlannerState types mealPlans as CacheMap<*, *, *> and modifiedRecipeSelections as Map<*, *>. It types shoppingListRecipeEntries, updatedNote, noteDeleteProgress, updatedRecipeEntry and recipeDeleteProgress as AsyncResult<*>, with defaults built from Any?. The reducers write AsyncResult values into these slots. The middleware calls selectMealPlan<MealPlan>(state, date) with an explicit type argument, probably because the stored value can't be inferred. None of that gives real type safety. The reducers also refer to names the state doesn't have, namely recipesStatus and noteUpdateStatus. The persisted-state copies use onboardingConfirmed and recipeDisplayModel. That needs checking against PersistedState; the reducer is moving to hasConfirmedOnboardingInfo and recipeInClipboard.

I'll give each field its concrete type. mealPlans becomes CacheMap<Date, AsyncResult<MealPlan>>. modifiedRecipeSelections becomes Map<Int, MealPlannerRecipeSelection>. shoppingListRecipeEntries becomes AsyncResult<PersistentList<MealPlannerRecipeEntry>>. Both note fields become AsyncResult<MealPlannerDayNote>. updatedRecipeEntry becomes AsyncResult<Pair<Date, MealPlannerRecipeEntry?>>, and recipeDeleteProgress becomes AsyncResult<MealPlannerRecipeEntry>. Once the types are concrete, the defaults can be plain AsyncResult.Init() and mapOf() with inferred types. I'd rather fix the types at the source than keep casting in the selectors.

Other code has to follow. The reducers switch from recipesStatus and noteUpdateStatus to shoppingListRecipeEntries and updatedNote. The middleware moves to extension selectors such as store.state.selectMealPlan(date) and selectCurrentMealPlanDate(). The week display model's menu actions move to DropDownAction. Its recipeUpdateStatus probably relaxes to AsyncResult<*>, since AddRecipeStatus no longer matches. A test should check that the recipe-load reducers put Loading, Failure and Success into shoppingListRecipeEntries. It should also check that a date-range select resets that field to Init while setting shoppingListDateRange.